The Gold search screen's view holders no longer compile. BindingViewHolder has become generic, with a data type and an ItemBindable type, and its payload bind hook has been renamed. The view-pager section holders and the lightning holder need to build against it again.

Today GoldMembershipBenefitSectionViewHolder extends the raw BindingViewHolder, passing the ZViewPagerSnippetType1 and a null view model. Its bind(Any?) just casts to GoldMembershipBenefitSectionRVData and forwards to bindData. With BindingViewHolder now taking type parameters, the raw supertype no longer resolves. I considered giving it concrete parameters such as the RV data class. That would change the signature of the overridden bind(data: Any?) and ripple into the adapters. So I use Any for the data type and ItemBindable<Any> for the view-model type. The view model is null here anyway, so nothing meaningful is lost, and bind keeps its shape.

This needs the ItemBindable import. The same treatment goes to GoldTabbedPlanSectionViewHolder and GoldLightningViewHolder. The lightning holder also overrides bindPayloads and calls super.bindPayloads, so both must move to the renamed bindWithPayloads. I should check that the overload taking PlanTimerItem does not recurse into itself. Other BindingViewHolder subclasses probably need a look too. The main check is a clean compile, plus a payload timer update still setting the timer text.